The fragment-result request and bundle keys for the card detail, card edit and card selection flows are typed as string literals in every listener. A typo in any copy would silently break result delivery. Each key should come from one shared definition next to the fragment that produces the result.

In MainFragment the card detail result listener is registered on childFragmentManager with the literal "request_key_card_detail" and reads "key_card_need_update" before calling viewModel.updateCardsIfNeed. CardsFragment repeats both strings. CardDetailFragment's edit listener (registered on parentFragmentManager) and ChooseCardsFragment's selection listener use literal keys the same way. If any copy drifts from the string the sender uses, setFragmentResultListener never fires, or getBoolean returns false, and nothing reports an error.

I'll switch MainFragment to CardDetailFragment.CARD_DETAIL and KEY_CARD_NEED_UPDATE. Those constants live on CardDetailFragment, so I need to import it. The constants must keep the old string values so any sender still using literals keeps working. The sending side probably needs a look so it uses the same constants too. A test should confirm that setting a result with these keys still triggers updateCardsIfNeed with the flag value.